The gallery grid adapter builds a thumbnail URL string on every view bind and never uses it. It also carries imports that only this dead string needs. This is part of a wider cleanup of warnings across the fragments. Dead work and unused imports should go, and thumbnails should load exactly as they do today.

In GalleryAdapter's getView, a local `url` is built with `String.format(Locale.ENGLISH, ServerUrls.MEDIA_URL_FORMAT, ...projectId)` through `AppDatabase.getInstance(fragment.getActivity())`. Picasso then loads `fragment.url + "t_" + location` and ignores that local completely. So each bind pays for a database lookup and a format call for nothing, and the IDE flags the variable as unused. The real base URL comes from the fragment's own `url` field, which the class comment already says the adapter reads directly. I'll delete the dead local rather than switch Picasso over to it, because doing that would change which URL thumbnails come from.

Once the local is gone, AppDatabase, ServerUrls and Locale have no use left in the file, so those imports go too. AppUtils probably still has a use somewhere, so I'll keep its import. The same sweep drops bare `AppDatabase.getInstance` calls whose results are thrown away in PointsFragment, along with redundant casts elsewhere. One thing needs a look: whether `getInstance` had a side effect that something relied on. A quick check should pin down that thumbnails still request `fragment.url + "t_" + location` and that nothing else depended on that call.